Several other classes call ProspectScreens by names it does not define, such as prospectsScreen, clientMapScreen, prospectEditDialog and sectionHeader, so the project cannot build. Those calls need to resolve to the existing screens, with their behaviour unchanged, so the build links again.

ProspectScreens today defines the composables ProspectScreen, NearbyPlaces, NewProspectSheet and SectionTitle, but callers elsewhere refer to them as prospectsScreen, clientMapScreen, prospectEditDialog and sectionHeader, and they pass the composer typed as a1.w_2. I could rename every caller. Some call sites, like BottomBarContent and ProspectListSections, are being pointed at the real names anyway. But I can't be sure I've found every caller. So I'll add thin static forwarders with the expected signatures that cast the composer to Composer and pass the changed flags through untouched. ClientScreens gets thin static forwarders too, though they pass the composer through without casting it.

The forwarders hold no logic, so recomposition behaviour stays with the real functions. The one risk is the cast: if a caller's a1.w_2 isn't actually a Composer, it fails at runtime with a ClassCastException. That probably still needs a look. A test should check that each alias builds the same UI as its target and that the changed flags arrive unmodified.